The player control click handler still calls the old playback, sharing and play-mode helpers. Other player screens, such as the power-saving mode screen and the player fragment, already go through the unified playback manager and the shared common utilities. So this listener reads the current media, cycles and saves the play mode, picks the play-mode icon and toast text, checks for a previous track and shares media through a different path. The handler should use the same playback manager and helpers as the rest of the player, so that play mode, navigation and sharing behave the same on every screen.

Right now `PlayerControlListener.onClick` goes through `PlaybackManager` for several things: fetching the current media, reading the play mode, checking `hasPrevious` through `connection.requireService`, reporting exceptions with `handleException`, and starting previous playback with `playPrevious`. Saving the play mode, and getting its icon and tip, go through `PlayModeUtils`. Sharing goes through `MediaShareHelper.share` with the media's `getShareType()`. The player fragment and the power-saving activity are being moved to `PlaybackManager2` and `CommonUtils` alongside this. Once they are, this listener is the odd one out, with two code paths for the same player state.

I'll swap each call for its counterpart. `PlaybackManager2.getCurrentMedia()` and `getPlayMode(false)` are used the same way the fragment already uses them. For saving the mode, `PlaybackManager2.setPlayMode(i)` replaces `PlayModeUtils.savePlayMode`; the power-saving activity uses the same call. The icon comes from `CommonUtils.getPlayModeIcon` and the toast text from `CommonUtils.getPlayModeName`. The previous-track check becomes `PlaybackManager2.getService("hasPrevious").hasPrevious()`, errors go to `PlaybackManager2.reportError`, and playback uses `PlaybackManager2.previous(playerFragment.getPlayClickSource())`. Sharing moves to `ShareUtils.shareMedia`, passing `currentMedia.getSourceName()` as the last argument. I should confirm that this value is what the share path expects in place of the share type, because it changes what gets passed along.

I'm keeping the control flow exactly as it is. The play-mode cycle still maps 0 to 1, 1 to 2 and 2 to 0, and any other value falls back to 1. Mode 1 still relies on `i` holding the 2 set at the top of `onClick`. A null current media still makes the toggle and share clicks do nothing. If `getService` throws, the exception is reported and the "first song" toast is shown without changing playback, the same as when there is no previous track. I could have added thin wrapper methods on the old classes instead, but that keeps the duplication alive. Calling the shared API directly matches what the sibling screens now do.

The other call sites in the same file, such as the next-track branch, probably need the same look. So do the imports: the old helpers drop out, and `PlaybackManager2`, `CommonUtils` and `ShareUtils` come in.

Tests should pin down several things. The play-mode cycle, including the fallback, should store the expected mode through `setPlayMode`, set the matching icon and show the matching name in the toast. The previous button should show the toast and not navigate, both when there is no previous track and when the service lookup throws. Share should forward the fragment's context, the operation source and the media's source name, and should do nothing when no media is playing.